The sign-up phone screen, layout_signup_phone, cannot be bound through the app's data binding mapper. Inflating it through data binding gets no binding object back, so the screen cannot reach its country picker, number field, terms text, continue button, sign-in group or progress indicator, nor take an OTP view model. The mapper should recognise this layout and hand back a working binding for it.

Today the mapper knows layouts through the INTERNAL_LAYOUT_ID_LOOKUP sparse array, which maps R.layout ids to LAYOUT_ constants that run up to LAYOUT_SOLIDBGFULLSCREENLOADER at 159. The switch in getDataBinder then checks the view tag for each constant and builds the matching binding. layout_signup_phone has no entry in either place, so the switch falls through to its return null. The binding class for this layout is being written as app.ui.binding.LayoutSignupPhoneBinding. It extends ViewDataBinding, includes auth_animation_progress_tick and holds an OtpViewModel.

I'll add a new constant, 160, put it in the lookup map, and add a switch case that accepts only the tag "layout/layout_signup_phone_0". Any other tag throws an IllegalArgumentException through Helpers.concat, the same as the neighbouring cases. I'm appending rather than renumbering, so the existing constants stay as they are. The capacity comment mentions 159; the comment says further puts still work and only grow the array, so going past it is harmless, though the comment now reads slightly stale. I use the fully qualified class name, which avoids adding an import, and it probably needs a check for name clashes. Other lookup tables in this mapper, such as a tag-to-layout map or the count of binding layouts, may also need the entry, and that still needs a look. A test should inflate the layout and get a non-null LayoutSignupPhoneBinding whose views are populated. Passing a wrong tag should throw with the "layout_signup_phone is invalid" message.